On a circle's detail screen whose threads all fit on one screen, the list reaches its end and asks for a second page that comes back empty. After that, pulling down to refresh does not reliably bring in a thread that was just posted, and the footer loading spinner can stay up. A pull should always reload page 1, show new threads, and leave no spinner behind.

When a page answer arrives, the callback hides `ll_bottom` but only calls `setCircleInfo` if `circleInfo` is non-empty. `setCircleInfo` is where `onrefresh` is reset and where the page bookkeeping lives, so an empty page leaves that state behind. `onScroll` only starts the next page when `onrefresh == 0 && iffull == 0` and `count > 0`, so that leftover state probably explains why the later pull misbehaves. I could reset `onrefresh` inline when the list is empty. But a list that fits on the screen is always at its last row, so `onScroll` would ask for the next page again straight away, and that page would come back empty too. It is cleaner to always call `setCircleInfo` and treat an empty answer as the end of paging. Its empty branch already steps `page` back unless it is 1. Setting `iffull = 1` there stops further footer loads.

Something has to clear that flag. I'll do it where the request is built: a request for page 1 resets `iffull`, because a pull or any fresh start begins paging again. One edge case is an empty first page, which sets `iffull` until the next page-1 request. I also need to update the comments in `onScroll` and the request builder. The test opens circle 66, whose threads fit on the screen, and posts a new thread through `bbs/add`. It then pulls the list down, waits for three tids, lets things settle, and checks that `ll_bottom` is gone.